The user-agent publisher in com.google.firebase.t, along with its component factory and the helper that registers library versions, is written against terse type names such as i_2, f_2, d and q. These do not correspond to firebase-common's components and platforminfo APIs, so the code cannot be built or wired into the real component container alongside the rest of the app. It should implement firebase-common's user-agent publisher contract and consume its library-version set and global registrar. The user-agent string it produces must stay exactly the same.

Right now c implements i_2 and keeps two things. One is a string built once in the constructor by joining a Set<f_2> into "name/version" entries separated by single spaces. The other is a registrar of type d. Its a() method reads the registrar's set on every call and returns the cached string unchanged when that set is empty. Otherwise it returns the cached string, one space, and the joined registrar entries. The static b() builds a component for i_2 with a set dependency on f_2 and b's shared factory. None of these names are firebase-common types, so I need to map them onto what that library actually exposes: UserAgentPublisher with getUserAgent(), Component and Component.Builder, Dependency.setOf, ComponentFactory, ComponentContainer, and GlobalLibraryVersionRegistrar.

The difficulty is LibraryVersion. Its class, its create method and the registrar's getRegisteredVersions are package-private in com.google.firebase.platforminfo, so nothing in com.google.firebase.t can name them. Moving c, b and h_2 into that package would technically work, but it would pull a whole cluster of classes out of their package for the sake of one type. Reflection would hide the coupling and fail only at runtime. I prefer a small public LibraryVersionAccess class in the platforminfo package. It exposes the class token as TYPE, plus create, getLibraryName, getVersion and getRegisteredVersions. Library versions then travel through com.google.firebase.t as Object, and the unchecked casts stay inside that one accessor.

The behaviour has to survive this unchanged. The constructor still snapshots the injected set. getUserAgent still re-reads the registrar on every call, so versions registered after construction still appear. The empty check, the single space between the two halves, and d's rule of no trailing separator all stay as they are. Entry order still follows each set's iterator. Beyond c, the factory b has to become a ComponentFactory whose create() calls container.setOf(LibraryVersionAccess.TYPE) and uses GlobalLibraryVersionRegistrar.getInstance(). h_2 has to switch to Component.intoSet and intoSetBuilder with Dependency.required(Context.class). Other callers of the old names, such as LoginActivity, are moving to the real Firebase and Play services APIs too, and any remaining references still need a look.

A test should pin down several cases. With an empty registrar, the output is exactly the joined injected set. With registrar entries, the output is the injected part, one space, then the registrar part. Something registered after construction shows up on the next call. An empty injected set gives "". It should also check that b() declares a set dependency on the library-version type and produces a publisher when resolved.